Several fields this game-flow class reads and writes have names that no longer match what they hold, and it confuses anyone working on menus or match setup. The options value sent and stored under id 201 is called "music" but holds the language. The one under 202 is called "effects", and the one under 507 is called "theme". The match-setup value that picks which team's frame set a sprite gets is called "type". Page history uses "finished". I want these renamed across the project to names that say what they mean, with the menus and saved settings working exactly as they do now.

Right now the flow class handles option pages through numeric event ids. When "opts.txt" opens, it sends settings.music under 201, then difficulty, sound and vibrate under 203 to 205. When a value comes back, 201 writes settings.music, 202 writes settings.effects and 507 writes settings.theme. Entering the save page clears settings.dirty. Case 104 and the season picker (701 and up, mapped to 0 and up, with -1 meaning nothing chosen) use settings.season. The sprite-frame logic for ids -6101 and -6201 checks 1 == schedule.type. Page-history cleanup pops pages whose finished flag is set. The logic is fine. The names are what mislead.

The cause is that the field names were picked before their roles were clear, and other code now uses clearer ones. The new match-roster set describes the schedule's value as mode, the user's side, 1 for team one and 3 for team two. That is the value the sprite check compares against 1, so schedule.mode is the consistent name. In the same way, 201 carries the language, 202 whether sound effects are on, and 507 the control scheme. dirty becomes modified, finished becomes closing, and season becomes lastScreen. I will update the comment near the 701 mapping so it names the field it talks about.

I considered leaving the fields alone and adding comments at each use. I rejected that because the same fields are read in other classes, such as the settings owner, the schedule state class and Page, and a comment in one place does not help there. Renaming the declarations and every reference keeps one meaning everywhere. Each edit here must change only the identifier. Every condition, constant, cast and event id stays as it is: the (byte) casts, the -1 sentinel, the 701 offset, the 30 + teamOne.id frame set, and the stop-at-first-open-page loop in history cleanup.

Most of the work is outside this file. The settings class needs its fields renamed, and so do the schedule state class and Page, along with any other reader of them. Because of this, the rename has to land as one consistent set. Any reference I miss becomes a compile error, which is easy to catch. Serialization is a concern: if the settings or save code writes these fields in a fixed order, renaming must not reorder them, or existing records in the "NBALive2006" record store would load into the wrong fields. That code still needs a look.

For testing, I would pin the behavior the names now describe. Opening the options page should send the stored language under 201 and the other values under their ids. Choosing values under 201, 202 and 507 should store them and bring them back on reopen. Choosing the season event at 701 should store 0, which sends case 104 to "seas.txt", while -1 still routes to "seasel.txt". With schedule mode 1, sprite -6101 should get frame set 30 plus team one's id. History cleanup should drop leading closing pages and stop at the first one that is not closing.